The generated view binding for NotificationFragment has no way to release its views. After the fragment's view is destroyed, the fragment still holds the recycler view, progress bar and empty-state text, so stale views can leak. Binding cleanup should clear these references.

Today NotificationFragment_ViewBinding assigns recyclerViewNotifications, contentLoadingProgressBar and textViewNotificationAllEmpty on the target through finder.findRequiredViewAsType. Nothing ever sets them back to null. The class declaration is cut off in the shown context, but it probably implements Butter Knife's Unbinder, which asks for an unbind method. Without that method, a fragment that outlives its view hierarchy keeps pointing at old views.

I'll add an unbind override. It reads this.target, throws IllegalStateException("Bindings already cleared.") when the target is already null, nulls each of the three fields, and then clears this.target. The guard makes a second unbind call fail loudly instead of passing without notice. The field I clear must match the one set in the constructor, so it probably needs to be non-final. A test should bind a target, call unbind, and check that all three fields are null. It should also check that a second unbind call throws.